The camera frame analyzer for the registration scan does not use the public Firebase ML Vision API. It builds the image, finds the text recognizer and attaches its callbacks through library-internal classes with unclear names, and it keeps its own cache of recognizers. This is hard to read, breaks whenever the ML dependency changes, and does not match the other scan screens, which are moving to the public API at the same time. Recognition should keep working as it does now: on-device text recognition of each frame, results and errors handled on the main thread, and the fragment's scanning flag respected.

Right now `CameraFrameAnalyzer.a` converts the preview frame to a bitmap, sets `fragment.scanning = true`, and then does a lot by hand. It wraps the bitmap in `X1.a_2` and gets an app object from `V1.a_2.a().a`. Inside a block synchronized on `Y1.f_2` it null-checks the app and its name with `O.g`, derives a key with `P0_2.i`, and looks that key up in a static `HashMap`, creating and storing a new `Y1.f_2` if the key is missing. It then pulls an `M0` out of the result, asserts it is non-null with the message "Either on-device or cloud text recognizer should be enabled.", and calls `recognizer.g(image, true)`. Success and failure listeners go on through `task.d` and `task.c` on `r1.i_2.a`. None of these names say what they do, and the whole path depends on types from the library's internal package.

The root problem is that the code drives the recognizer through the library's internals instead of its public entry points. `FirebaseVision` already caches recognizers per app and checks its own preconditions, so I don't need the hand-written synchronized cache or the `O.g`/`O.a` checks. I'll replace them with `FirebaseVisionImage.fromBitmap`, `FirebaseVision.getInstance().getOnDeviceTextRecognizer()` and `processImage`. I'm choosing the on-device text recognizer because this screen reads text. The other scan sites are moving to barcode detectors, but that doesn't apply here. The `true` argument to `g` probably selected on-device recognition, but I'll check that during review rather than assume it. For callbacks, `TaskExecutors.MAIN_THREAD` with `addOnSuccessListener` and `addOnFailureListener` is the public equivalent. It also matches what the sibling files use now, so the listener classes keep running on the main thread where they touch the fragment.

The flag handling stays exactly as it is. `scanning` is set before the task starts. Frames that arrive while it is set are dropped, not queued. Only `TextRecognitionSuccessListener` (after 500 ms) and `TextRecognitionFailureListener` (immediately) clear it. One edge case needs care: if getting the recognizer or calling `processImage` throws synchronously, no listener is ever attached and `scanning` would stay true forever. The old code had the same exposure through its assertion, so behaviour doesn't get worse, but I should keep it in mind. The bitmap decode path and its exception branch are untouched except for the renamed flag read.

Outside this method, the static `RegistroFragment3.defaultFlag` is being renamed to `DEFAULT_STATE`. I'm updating both reads here to match, and I still need to confirm the field itself is renamed and nothing else reads the old name. The imports change too. The `firebase_ml` internals and `HashMap` go, and the public `Task`, `TaskExecutors`, `FirebaseVision`, `FirebaseVisionImage`, `FirebaseVisionTextRecognizer` and `Executor` types come in. The build probably needs the ML Vision dependency exposed under those public names, and I should confirm the listener classes implement the public `OnSuccessListener`/`OnFailureListener` interfaces with the right result type.

A test should pin down four things. `scanning` is true before recognition is requested. A second frame arriving while it is true starts no new task. Both listeners are registered on the main-thread executor. And on a failed task the flag clears immediately, while on success it clears only after the delay, so the frame-dropping contract stays the same.